The zip helpers leak file handles when something fails partway through. If reading an archive entry, writing an extracted file, adding a file to an archive, or walking a source tree throws an exception, the stream that was opened for that step is never closed. On long-running processes this piles up open descriptors. On some platforms it also keeps files locked, so the partially written output cannot be deleted or retried. Every stream these helpers open should be released whether the operation succeeds or fails, and the success-path behaviour should stay exactly as it is now.

Right now each place in ZipUtil that opens a stream closes it only as the last statement of the happy path. When unzipping, each entry gets a BufferedOutputStream over a FileOutputStream, and out.close() runs only after the read/write loop ends. The two zip overloads build a ZipOutputStream over the destination file and call finish() and close() after zipFiles returns. Inside zipFiles, each regular file is opened with a BufferedInputStream, copied into the current entry, and closed after closeEntry(). An IOException from read, write, putNextEntry, or from a nested zipFiles call skips every one of those closes. The handle stays open until finalization, if that ever happens.

I'll wrap each of these regions in try/finally and close the stream in the finally block. The obvious alternative is try-with-resources, but I'm keeping the explicit form. It changes less of the surrounding structure and keeps the existing declaration-then-use shape. I'd want to check the project's Java target before switching styles anyway. One trade-off with finally: if close() itself throws while another exception is already in flight, the original exception is lost. Try-with-resources would keep the original and record the close failure as suppressed. I accept that to keep the change minimal.

The order inside the zip overloads needs care. finish() stays inside the try, so it only runs when every zipFiles call succeeded, and close() always runs. On failure the destination file is left behind truncated. Cleaning that up would be new behaviour, so I won't do it here. In zipFiles, closeEntry() also stays inside the try. Only the input stream is closed in finally, because the shared ZipOutputStream belongs to the caller. The directory branch and the code that opens the ZipInputStream for unzipping probably need the same review, but I'll look at them separately.

Tests should pin a few things. A normal zip-then-unzip round trip should give identical contents. When zipFiles fails, for example because a source path can't be read, the destination stream should still be closed; on Windows that shows up as the output file being deletable. A failing input stream during unzip should leave the target file closed as well.